Some local names in the SQLite helper classes are cryptic abbreviations; `tq` for a query string is one. That makes the queries harder to read and review. I want clearer, consistent names across the helpers, and nothing about query results or cursor handling may change.

In this helper, the function that counts SINCRO_BAJA rows builds its SQL in a local called `tq`. The string splices `regi` in as quoted text and binds `codmod` and `tabla` as parameters. It then passes the string to `rawQuery` and returns `sw.use { it.count }`, so the cursor closes once it is counted. `tq` says nothing about what it holds, so I rename it `consulta`, the same name I am giving the query string in DBNoti's `dameAvisos`. I keep the cursor name `sw` and make the comment about closing it refer to it as `sw`. The comment on the pending-upload query changes the same way, although that function returns `rawQuery` directly and has no local by that name, so I should re-read that wording.

This is a pure rename. The SQL text, the bound arguments and the close-after-count behaviour all stay the same. The pending-upload query still returns at most one row, the oldest one whose estado is empty. A test should pin down two things: the count is 0 when nothing matches, and it gives the same result as before for a stored `regi`/`codmod`/`tabla` combination.